In the personal data form, two fields are bound to the wrong views: a picker-backed field lands in a plain text input, and a text field lands in a picker. Values show up in the wrong place and edits go to the wrong field. The form binder also needs to be usable from outside its module as an ordinary object, not only through static-style calls.

FormFieldBinder maps each PersonalDataField to a view by ordinal in viewForField. Ordinal 3 goes to field3Input and ordinal 6 goes to picker3, which is backwards. The field at ordinal 3 belongs in picker3, and the one at ordinal 6 belongs in field3Input. I'll swap those two branches and leave the rest of the mapping alone. The ordinal scheme itself is fragile, but reworking it is a bigger job than this fix.

The binder is internal, and its functions sit in a companion object. I'll make the class public and move the functions to instance level, next to the injected service. Every caller that uses FormFieldBinder.viewForField or its neighbours through the class name has to switch to an instance, and I still need to find those callers. In the next-view lookup I'll read binding.rootView, the ConstraintLayout field, instead of going through root. When setting a value on an AppEditText, I'll pass null as the first argument of setValue and keep content. That argument probably only matters for picker-style values, which keep their CommonPickerField.Value(content, value) wrapping.

A test should check that ordinals 3 and 6 now resolve to picker3 and field3Input, and that the other ordinals are unchanged. A from-view that is not a direct child of the root should still return null. A text field should receive null as the first setValue argument, with its content intact.